The landing-page products screen calls unreadable single-letter methods on the support action bar and the LinearLayoutManager. Those calls do not match the public AppCompat and RecyclerView APIs. The screen should use the documented setters so it compiles and shows an up arrow and a vertical list.

In onCreate, the activity gets the support action bar and calls u(true) on it. Later it creates a LinearLayoutManager and calls C2(LinearLayoutManager.VERTICAL) on it. I can't say what u or C2 are meant to be, and they are not part of the public API of those classes. The arguments suggest what was intended: a boolean on the action bar is almost certainly setDisplayHomeAsUpEnabled, and a VERTICAL constant on the layout manager is setOrientation. The same pattern turns up in other activities and fragments, and I am making the same substitutions there. That keeps the code base consistent.

I am not touching anything else here. The receiver pairing, the Gson setup and the coordinator layout stay as they are. A new LinearLayoutManager already defaults to vertical, so the setOrientation call is redundant. I am keeping it anyway so the code says what it does. Checks should confirm that the file compiles, that the toolbar shows the up arrow, and that the products list scrolls vertically.